When the internal insured-person number combined with the BV number is longer than 16 characters, the check-digit calculation in MnrBvAgvPruefer misbehaves instead of treating the number as invalid. Such a number has no valid check digit. The check should say it is incorrect rather than fail or compute a meaningless result.

The calculation joins getInterneNummerVersicherter() and getNummerBV(). It sets anzahlLeerzeichen to LAENGE_OHNE_PRUEFZIFFER minus the combined length, then loops from LAENGE_OHNE_PRUEFZIFFER - 1 down to anzahlLeerzeichen, reading charAt(i - anzahlLeerzeichen). That right-aligns the text in 16 positions and skips the padding, which counts as 0. When the text is longer than 16, anzahlLeerzeichen goes negative. The loop then runs the padded position below zero for the leading characters, while charAt(i - anzahlLeerzeichen) still reads every character from the last down to index 0. Nothing guards this; the code only assumes the length stays within 16.

I return null as soon as anzahlLeerzeichen is below zero. Null already means "a character that cannot be weighted", and callers such as isKorrektePruefziffer turn null into false, so no new error path is needed. Throwing an exception or truncating the string would be less consistent with that.

The same method exists in other copies of this class, and they need the same guard and updated comments. Tests should cover three lengths. At exactly 16 characters the digit is still computed. At 17 characters the result is null and the check is false. Shorter numbers still work as before.